Drop the redundant casts on findViewById lookups in TransactionViewHolder, and in the other views and adapters that still have them. Newer SDKs make findViewById generic, which makes these casts noise that lint flags. Removing them leaves cleaner code with identical behavior.

Right now TransactionViewHolder casts every lookup to TextView: tvMerchantName, tvDateTime, tvAmount and tvStatus. Those casts were required when findViewById returned a plain View. With a generic findViewById the return type is inferred from the assignment target, so the casts add nothing. One thing I need to confirm is that the findViewById called here, which probably lives in the Adapter's view holder base class, is itself generic, or delegates to View.findViewById with an inferred type parameter. If it returns a plain View, taking the cast away breaks compilation.

I'm keeping the assignments and IDs as they are and only removing the casts, since that is the least risky form of the cleanup. The runtime checkcast stays either way, so a wrong view type in adapter_transaction_item still fails with ClassCastException, just as it does today. The same mechanical cleanup goes across the other activities, fragments and adapters, for example MainPreferenceFragment, PromotionDetailActivity and QuickAccessSettingFragment. A successful build plus the existing UI tests are enough to verify it.